The list-screen tests treat buying VIP as if nothing happens to the screen: they only mark the user as VIP and carry on. In the app, the user leaves for the VIP page and comes back, and the hosted list resumes and reloads. The tests should follow that real path so they catch how the list behaves on return, for example that select mode survives but the earlier selection is gone. The hosted list should also sit in the main screen's content, the way a tab's screen does.

Today the static `vip()` helper in the test class only writes a user model into the app's preferences and returns. The list activity is never paused or resumed around it, so the tests continue on a screen that never went through what happens after a real trip to `LibVipActivity`. Meanwhile the selection test clicks the `bz` button, sees that `LibVipActivity` is the next started screen, then calls `vip()` and clicks `bz` again as though the selection were still there. In the app, the list reloads when its host resumes it, which probably clears the selection, so the test currently relies on a state the user never sees.

I'll have the helper take the list activity and, after writing the VIP state, call `callActivityOnPause` and then `callActivityOnResume` on it through `InstrumentationRegistry`. I use the same instance instead of building a new activity, because the host resumes the existing screen rather than recreating it. After that I call `DocStore.idle()` so the reload finishes before the test asserts anything. Both existing callers need to pass `list`. In the selection test, I then tap `a` and `b` again before pressing `bz`. That pins down that the list is still in select mode after coming back, with nothing selected. The copy test keeps checking that the menu action now creates the folder, this time after a real resume.

For this to mirror the app, the hosted list has to be attached the way tabs are. So `DocListHost.host` should clear `main_content` and add the started activity's decor view to it, as `showTab` does.